Reading rows from a JDBC query through the connector's data reader asks the result set for its metadata and column count on every row. On large result sets this is wasted work, and some drivers make it costly. The column count should be determined once per query, and rows should be read exactly as they are today.

Right now `DataReader` opens a statement, runs the query, and on each `readRow` call advances the result set. It then builds a list by calling `resultSet.getMetaData.getColumnCount` and fetching objects from 1 up to that count. The metadata lookup happens once per row, even though the set of columns cannot change while one result set is being iterated. Depending on the driver, `getMetaData` may allocate a new object or do more work each time it is called. That makes it a needless per-row cost.

I'll store the count in a private val that is set up right after `executeQuery`, next to `statement` and `resultSet`. The row loop then uses that value. Querying metadata once at construction is a little stricter than today: a driver that fails on metadata would now fail when the reader is built, rather than on the first row. Construction already runs the query, so that seems fine. End-of-data handling and `close` stay the same. A test should check that the rows returned, including null values and their column order, match the earlier results for a table with several columns.